If a caller sets its own dismiss listener on the CommonPopupWindow, the activity window stays dimmed after the popup closes. The popup should always bring the window back to full brightness on dismiss and then run the caller's listener, so callers can react to dismissal without breaking the dimming.

In the constructor, CommonPopupWindow installs an OnDismissListener whose onDismiss resets the activity window alpha to 1 via setWindowAlpha. PopupWindow keeps a single dismiss listener. So when a caller later calls setOnDismissListener, it replaces ours, and the restore never runs while backgroundLevel is below 1. I could document "don't call setOnDismissListener" or add a differently named hook. Both leave the standard API as a trap.

Instead I'll override setOnDismissListener to store the caller's listener in a field. The internal listener then calls it after restoring the alpha. The constructor's call probably needs to still reach PopupWindow's implementation, so I'll check how it is invoked there. Passing null clears the user listener and keeps the restore intact. A test should set a custom listener, dismiss the popup, and check that the window alpha is 1 and the callback fired once, after the restore.